The dialog-dismiss listener checks its dialog with a helper from the Play Billing library's internal package, which has an unclear name, x_2.m. That ties a plain UI click handler to a private part of a billing library, and it hides what the call does. I want these checks to use the standard Kotlin runtime null-parameter check, with the comment saying the same. This should match the other listeners and handlers being moved the same way. Every action must still dismiss the dialog, and each must still report the same name it reports today.

Right now `onClick` switches on `action`. Cases 0 to 6 and the default each read an unused position value, such as `Main_open_new.DEFAULT_POSITION`, `BraridorActivity.DEFAULT_POSITION`, `PuranaluActivity.DEFAULT_POSITION` or `SoundListHolder.kind`. Each then passes `dialog` and a name string to `x_2.m` and calls `dialog.dismiss()`. The names are "$no_datefun", "$sharetc", "$dialog", "$rateUsDia", "$trackerDialog" and "$soundDia", and cases 2, 5 and 6 share "$dialog". The class comment names `x_2.m` directly.

The problem is the dependency, not the behaviour. `x_2` sits in `com.google.android.gms.internal.play_billing`, an internal package of a billing library, and its name does not say what it does. Going by how it is called, with a value and the name of a captured parameter, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that meaning and takes the same value-then-name arguments. I am using it rather than dropping the checks or writing a local null test. It keeps the failure behaviour and the reported names consistent with the other classes getting the same treatment, such as `BackupHandler`, `WebJsInterface`, `TitledResult` and the other dialog listeners. It also makes the intent obvious to anyone reading the code. I still need to confirm that the Kotlin stdlib is on the classpath of this module.

The edit itself is mechanical. I swap the import, replace the eight calls while keeping every name string unchanged, and update the Javadoc so it names `Intrinsics.checkNotNullParameter`. The switch layout, the unused position reads and the blank lines stay as they are. One thing to keep in mind is that the default branch catches any value not matched by 0 to 6, so negative values land there too, even though the comment only speaks of actions above 6. I am not changing which case runs for which action.

A test should pin down three things. For each action 0 through 6, and for one value past 6, a click dismisses the dialog. With a null dialog, the click fails at the check before `dismiss()` runs, and the exception message carries that case's name, for example "$soundDia" for the default and "$dialog" for cases 2, 5 and 6. No other action is taken besides dismissing.